Several list fragments, and one view model, carry explicit type casts that the compiler no longer needs: model lists cast to List<EpoxyModel<*>> before setModels, and args cast to VerifyApkDetailArgs.FromReport. They produce warnings and add noise. The code should compile cleanly without them, with behaviour unchanged.

In ManageRecordDloadFrag the fragment maps the state items to Epoxy models and then passes them to viewBinding.rvCommon.setModels with a cast to List<EpoxyModel<*>>. That cast is why the EpoxyModel import exists. The models are built from the items and already come out as a list of Epoxy model subtypes. Because List is covariant in Kotlin, they probably satisfy setModels' parameter directly. So the cast is redundant and only triggers an unchecked or redundant-cast warning. I'll pass models straight through and drop the now-unused import, rather than add an explicit type to the lambda or suppress the warning.

The same pattern appears in ApkUloadListFrag and ManageRecordUpdateFrag, so they get the identical treatment. In VerifyApkDetailVM, args is probably already smart-cast to FromReport by a preceding check, which makes the cast redundant there too, and it can go. Behaviour should not change. A build with no new warnings and the lists still rendering is the thing to confirm.